In the activity detail screen, the three stage timestamps parsed from the activity data are held in fields called dt1, dt2 and dt3. The names don't say which is the notice date, the check-in date and the sale date, so the stage logic and the like/notify guards are hard to read and easy to get wrong. A local Intent variable is also oddly named intent1. Please give these clear names that match the data they hold, and update the related comments. The screen's behaviour must not change.

Right now showActivityDesc parses noticeDate, checkinDate and saleDate from activityDescListData into dt1, dt2 and dt3, using the "yy/MM/dd HH:mm:ss" formatter. It then compares them against local, which is the current time formatted and re-parsed so it has the same one-second precision. If local is before dt1, the reminder says click_to_register. From dt1 up to but not including dt2, the pre-register step lights up. From dt2 up to dt3, register() runs. From dt3 onward, active() runs and the reminder switches to click_to_order. parseData uses dt1 too: for both what 1 (like) and what 2 (notify) it shows activity_not_yet_started when local is before it.

The problem is only naming. Nothing in dt1, dt2 or dt3 says which date it holds. To know that dt1 is the notice time, a reader has to find the parse line, and the stage comment and the KDoc on parseData repeat the bare numbers. The parse lines already show each field's source, so I'll name the fields after that: noticeTime, checkinTime and saleTime. I'm using "Time" rather than "Date" so they don't clash with the noticeDate/checkinDate/saleDate properties on the data object, which are the strings these Dates are parsed from. I'll also rename the intent1 local in the login redirect to intent. The other branch there constructs its Intent inline, so the "1" suffix never told anything apart.

I'm keeping this a pure rename. I won't restructure the stage checks, though the first if standing apart from the if/else-if chain looks odd. The existing comment explains the ranges don't overlap, so at most one branch applies, and merging them is a separate change that would need its own review. I'll keep every comparison exactly as it is. That means strict less-than on the upper bound and greater-or-equal on the lower one, so the boundary instants fall into the same stage as before. I'll also keep all the !! uses and the types as they are. The fields stay private var Date? initialised to null.

Every use of these names has to be covered. That includes the three assignments, the six comparisons in showActivityDesc, and the two guards in parseData. The two comments also need updating: the stage-ranges block in showActivityDesc and the KDoc on parseData, which says the handlers read local and dt1, and that only showActivityDesc sets it. I'll reflow the stage comment, since the longer names push it past the line width. The fields are private, so no other file should refer to them, but I'll still search the project for dt1, dt2 and dt3 to be sure. The rename of intent1 stays local to its else block.

For edge cases, nothing should change. If parseData runs before showActivityDesc, local and noticeTime are still null and the !! still throws, just as with dt1. Parse failures still go to the surrounding try. The rename doesn't fix or hide either of these.

A test should pin the stage mapping to the renamed fields. With the current time before the notice time, the reminder reads click_to_register and no step is highlighted. At exactly the notice time and before check-in, the pre-register step turns white. At exactly check-in and before sale, register() runs. At or after the sale time, active() runs and the reminder reads click_to_order. It should also check that like and notify messages show activity_not_yet_started only before the notice time. Running these before and after the rename should give the same results, which would show behaviour is kept.